The Crashlytics logging checks pass bare integers such as 2 and 3 as the level to Log.isLoggable. A reader cannot tell which level is meant without looking up Android's constants. These calls should name their log level so the intent is clear and consistent across the codebase.

In AnalyticsEventWaiter, the method that publishes a bundle and then waits on the latch checks Log.isLoggable("FirebaseCrashlytics", 2) three times. The checks come before the delegate call, after it, and when the latch releases within the 500-unit wait. The value 2 is Android's VERBOSE level. The same pattern shows up in UploadTask with 2 and in CrashlyticsLogListener with 3, which is DEBUG. Their results are unused, so nothing functional depends on them. The cost is readability: a bare 2 says nothing about what the check is for.

I'll swap each literal for the matching constant, Log.VERBOSE or Log.DEBUG, so the values stay identical and behaviour does not change. That includes the locking, the latch created before publishAndAwait, the await timeout and the interrupt restore. I'm not redefining these values locally or adding a helper, because the platform constants already say exactly what is meant. Other files probably use the same literals and need the same pass. No new test is needed beyond confirming that existing behaviour is unchanged.